Several button fields in WorldScreen have names that do not match what the buttons are. The field for id 36 is called renameButton, but its label is "Register Account". The id 47 field is called backButton, yet it shows the player-info label and is the command the camera puts in the center slot while framing another unit. The id 60 and 61 buttons are called zoomInButton and zoomOutButton, yet they toggle the HP and range displays. These names mislead anyone reading the menu or camera code. Rename them to match their labels and roles, with no change in behaviour.

WorldScreen builds its MapActor buttons in one place. Each gets a label from Strings and a numeric id. For four of them the field name says something the button does not do. The id 36 button is labelled registerWord plus accountWord, but the field is renameButton. The id 47 button carries playerInfoLabel, but the field is backButton. The id 60 and 61 buttons carry showHpLabel and showRangeLabel, and the options menu switches their text between onPrefix and offPrefix depending on showHealth and showRange. They are still held in fields called zoomInButton and zoomOutButton. Nothing here zooms.

The id 47 button needs the most care because its role is specific. In the tick loop, while cameraTimer runs and more than one unit is present, the camera frames another unit. If the field is null and the map is not 59, a fresh player-info MapActor is created. It is stored in centerButton and passed through HudPanel.layoutButton. When cameraTimer counts down to zero, centerButton is cleared, but only if it is still this same button. The field is also set to null in the refresh path before countSelected. "Back" says nothing about any of this. The name should say it is the player-info button that appears while the camera frames someone, so I am choosing framedPlayerInfoButton. For id 36 I am choosing registerAccountButton, and for ids 60 and 61 showHpButton and showRangeButton, to match their labels.

I could instead change the labels or ids so they fit the old names. That would change what players see, and the labels are plainly the correct description. Another option is to leave the fields and add comments. But the names are read at every use, in identity checks like centerButton == backButton, and comments would not stop the misreading there. A pure rename is the smallest fix that leaves behaviour alone.

Because renameButton, backButton and zoom* are fields, the rename reaches beyond this class. renameButton and backButton are public, so other classes can use them. HeroActor compares centerButton against reviveButton or backButton and clears it, so that check must use framedPlayerInfoButton. MenuScreen case 11 calls activate() on renameButton, so it moves to registerAccountButton. Its nearby comment still says "before renaming". That is probably stale and worth a look, though the case still fires the register-account button. zoomInButton and zoomOutButton are private, so only this file changes for them. I also need to update the two comments in the tick loop that say "back button", so they describe the info button.

The edge cases are identity-based. The countdown clear and the HeroActor check both rely on centerButton pointing at the same object the field holds. So every assignment must use the new name consistently: the construction site, the null reset, the lazy creation guarded by mapId != 59, and the re-assignment from layoutButton. If any one is missed, the code will not compile, which is the safety net here. Reflection or string lookups of these field names would not be caught that way. I would search the project for the old names as text to confirm none remain.

Tests should show that behaviour has not changed. The options menu should still show the on or off prefix on the HP and range buttons according to the flags. Menu id 11 should still trigger the id 36 button. When the camera frames another unit off map 59, the player-info button should appear in the center slot once. It should clear when cameraTimer reaches zero only if it is still the center command. The HeroActor path should still clear it.